The lookup and delete methods in BMSRealTimeController take a parameter called "wherecluse". The name reads like a raw SQL WHERE clause, but the value is only compared against the record's Id. The parameter should be named for what it actually is, so callers pass an id and nothing else.

Both searchByWhereSingle and delete in BMSRealTimeController take a String named wherecluse. Each feeds it straight into BMSRealTimeDataBeanDao.Properties.Id.eq(...) through the greenDAO query builder. It is never treated as a clause: it is a single value matched against the Id column. The misspelled, misleading name could push a caller toward passing a fragment like "id = 5", which would simply match nothing. Renaming the parameter to id makes the contract obvious. The method javadoc already says it queries by Id.

I'm keeping this to a rename. Method names, signatures and query behaviour stay as they are, so callers need no edits. The unique() call and the delete-without-detaching behaviour, including its existing comment about the session cache, are unchanged. The same cleanup is being done in BleDeviceController, where the value is a MAC address, so the naming stays consistent across controllers. Because nothing changes at runtime, there is no new behaviour for a test to pin down.